The app code raises compiler and lint warnings: redundant casts on view lookups, an unused field in the JavaScript bridge, and a web view setting we no longer want. Clean these up so real warnings stand out, while screens and the page behave as before apart from that setting.

In `MainActivity`, `findViewById` is cast to `WebView` even though the generic return type already infers it, so the cast is redundant. The same pattern appears in the popup, intro, message and push-popup screens, and I am clearing those in the same pass. `JsMsgBox` holds a `Handler` named `dummy` that nothing reads. Dropping it also means constructing the bridge no longer creates a Handler as a side effect. `webViewAction` stays exposed through `@JavascriptInterface` exactly as it is now.

The one change with visible effect is dropping `setUseWideViewPort(true)`. Without it, the page probably lays out at the view's own width instead of a wide or meta-viewport width. I need to check how the loaded pages render with built-in zoom still enabled and the zoom controls hidden. The casts must compile with no behaviour change. Testing should cover launching the page from the intent's `data_url`, JavaScript calls into the bridge, pinch zoom, and layout width on a page that declares a viewport.